The helper that finds a posted notification by its tag is written out twice, once in ServerJobsTest and once in PushTest, each with its own imports. The lookup should exist in a single place that every app test can reach, so that the copies cannot drift apart.

ServerJobsTest has a notifications() helper that returns the NotificationManager. Its notification(tag) helper walks getActiveNotifications(), matches on the StatusBarNotification tag, and returns the Notification or null. PushTest carries its own copy of the same lookup, calling getSystemService inline. Both test classes extend AppTest, which already holds shared helpers such as nextStopped. The natural place for the lookup is AppTest, with the same signature and the same null-when-absent behaviour. That lets both subclasses drop their copies and the NotificationManager and StatusBarNotification imports, and callers keep using notification(tag) unchanged. In AppTest I write the types fully qualified, so its import block stays as it is.

The notifications() accessor exists only to feed that loop, so it goes too. Before removing it I still need to check that nothing else in ServerJobsTest calls it. Both classes still use Notification, so that import stays. The action(...) helper is specific to ServerJobsTest and stays put. No new test is needed, because the existing ServerJobsTest and PushTest cases that look up notifications by tag already cover the shared helper. That includes the null result when no notification carries the tag.